Callers of the audio player can load a set of tracks and read the playback state, position and whether audio is playing. They cannot ask which of the loaded tracks is currently playing. Without that, the UI has no reliable way to highlight the current track or show its details. The player should report the index of the playing track among the loaded ones, or -1 when no loaded track matches. The loading entry point should also get a clearer name.

AudioPlayerImpl keeps its state in mutableState. That state holds the media controller and the loaded tracks, and each MediaTrack carries mediaFileSegments. The existing getters read only the controller's playback state: playbackState, position and isPlaying. The media session plays segments, not whole tracks, so the controller's metadata identifies a segment through METADATA_KEY_MEDIA_ID. To get a track index I have to map that segment id back to the track that owns it. I will add a read-only currentTrackIndex property. It takes the media id from the controller metadata, then uses indexOfFirst over state.value.tracks. A track matches when any of its segments has an id whose toString() equals that media id.

If there is no controller, no metadata, or the id belongs to no loaded track, the result falls out naturally as -1. Comparing by string matters because the segment id type probably isn't a String. I'm also renaming loadPlayList to loadTracks, since it loads tracks rather than a playlist. The interface this class overrides and every caller need the same rename, and I still need to find those. The comment on the controllerMissing rebuild path mentions the old name, so it gets updated too. A test should load several tracks with distinct segments, set controller metadata to one segment's id, and expect the owning track's index. It should also expect -1 when the controller is null and when the id is unknown.